After registering by mobile number, the new user is not signed in. Instead they have to go back to the login screen and type the same phone and password a second time. Registration should leave the user logged in with the account they just created, so the flow ends signed in.

At the moment the `registByMobile` success handler in RegisterActivity shows "注册成功", opens RegisterFinishActivity and finishes. Nothing tells the login side that an account now exists, so no user is stored and the person has to log in by hand. I could call the login API directly from RegisterActivity. That would duplicate the login and user-storage logic that LoginActivity already owns, and LoginActivity probably sits underneath in the back stack anyway. Instead I post a RegisterBean holding phone and pass on EventBus. LoginActivity's `onRegisterSuccess` then logs the new user in. I'm leaving a comment pointing at that handler because the link through EventBus is easy to miss.

I still need to check that RegisterBean exists with that constructor, and that LoginActivity is registered on the bus and not destroyed when this fires. If it isn't registered, a plain post is lost and a sticky post might be needed. The test should stop logging in manually. It should wait until `UserPrefs.getUser()` is non-null and assert that the mobile is 13931000002, then check that RegisterFinishActivity opens, the toast appears and RegisterActivity finishes.